The Radius action's fields are misleadingly named. `radius` is really the maximum distance a shot or ray travels from its start point, not the radius of any area. `scale` is really the speed of a spawned projectile: the path length is divided by it to get the mover's duration. Anyone reading scene data or calling into the class has to work out these meanings from the code. Please rename them, and the public getter, so the names say what the values do. Loading and behaviour must stay exactly as they are.

Right now `Radius` keeps two floats whose names hide what they mean. `radius` is the length the segment is stretched to. In both the camera path and the general path, the direction is normalized to it and added to the start, then passed to `clipSegment` and `findClosestHit` as the reach limit. It is a firing range, not a circle. `scale` is only read in `copy()` and in mode 1. There the segment length is divided by it to fill `PathMover.duration`, with 0 swapped for 1. That makes it a speed. The comment beside it still talks about a step count, which hides this further. The public getter `getRadius` has the same confusion.

So the fix is renaming, nothing more. I'll call the distance `range` and the speed `projectileSpeed`, and turn `getRadius` into `getRange`. I also thought about keeping the old names and adding explanatory comments, or adding `getRange` beside a deprecated `getRadius`. But the fields are public and set directly by the loader. Two names for one value would leave the confusion in place. The callers are few enough to update in one go, so a clean rename is simpler.

Inside the class, every use has to follow the rename. That covers the field declarations, the getter, `copy()`, the camera-segment block that normalizes `camseg` and calls `clipSegment` and `findClosestHit`, the general normalize-and-clip step, the mode-0 `findClosestHit` call, and the mode-1 duration calculation. In mode 1 I'll rename the local `movesteps` to `speed`. I'll rewrite its comment in terms of speed and duration, saying that a length of 100 at speed 4 gives 25. I'll update the "placed radius away" comment too. The logic stays the same: the zero-to-one fallback, the `(int)` cast, and the order of field copies are all unchanged.

Outside the class, `SceneLoader` assigns both fields while reading a Radius action. It has to assign `projectileSpeed` and `range` instead. The read order must not move: mode, damage, then the speed float, spawnId, then the range float, then flags. The binary format isn't changing, only the Java names the values land in. `Chaser` reads `getRadius()` from an `onStart` Radius to set `alertRadius`, so it becomes `getRange()`. The local there keeps its own name, which is fine for now. I still need to search the rest of the project for other readers of `.radius`, `.scale` or `getRadius()` on `Radius` objects. `SceneAttachment` or other classes may have an unrelated `scale` or `radius`, so I'll check each hit rather than blindly replacing text.

There are a couple of edge cases to watch. The default of 100 for range has to carry over. `projectileSpeed` keeps the default of 0, which still falls back to 1 in the duration calculation. In `copy()`, rotation is shared and offset is duplicated, and that has to stay as it is. Only the two renamed assignments change there.

For tests, I want loading a known Radius block to put the first float into `projectileSpeed` and the second into `range`, matching the old `scale` and `radius` values. `copy()` should carry both over. `getRange()` should return the field. In mode 1, the mover duration for a length-100 segment at speed 4 should be 25, and at speed 0 it should equal the segment length. A Chaser with a Radius on its `onStart` should still get its alert radius from the range value.